For the H5 MMT builder, the generated registers for the boot path's RAM area and its reserved Flash area seem to carry a description left over from an earlier region. Each of these two regions needs its own description naming the boot path and what the region is.

In this builder, each region block creates a fresh MmtRegion, fills it and, if getRegionInfos() is not empty, probably builds entries that use lRegionDescription as their label. The RAM_AREA block and the FLASH_AREA block never set lRegionDescription. The FLASH_AREA block fills its region through lBootPathManager.getMmtServices().fillMmtArea with SM_FLASH_RESERVED and NON_SECURE, and the RAM area is read the same way through the BootPathManager singleton. So both blocks probably reuse whatever text the previous block left in the variable, and the output mislabels them.

The fix is to set lRegionDescription right after each new MmtRegion(), the same way the other blocks presumably do. Each string is built from lBootPathName plus a short phrase: "RAM area offset and size" and "Flash reserved area offset and size". Setting it per block, rather than passing the text some other way, keeps the existing pattern and changes nothing else. Even when a region turns out empty, the assignment is harmless. A test should generate output for a boot path and check that the RAM and Flash reserved entries carry these descriptions with the correct boot path name, and do not carry the previous region's text.